The "Event" recipe in a content archive does not load its data folder into the app's event database. Opening or applying an archive should fill the event tables from that data, and a newer archive should replace all older event data, so screens show the current schedule.

Right now the provider that builds EventRecipe resolves ScheduleItemSource from the locator, casts it, and hands it to an EventRecipe constructor that takes a RecipeDependency. That read-side source is the wrong contract. The recipe needs something that can process an archive's data folder and then apply the result, not something that only serves schedule items. I am adding a small EventDataProcessor interface with process and processMerged, and ScheduleItemStore implements it. I prefer this to widening ScheduleItemSource, because that would mix reading and importing in one type.

The resolve key has to match the registration key. FeatureModule must register the PROVIDER under EventDataProcessor, and EventRecipe's field and constructor must take that type too. Otherwise resolution fails at runtime. I still need to check that ScheduleBindingFactory with ScheduleItemFactory now produces a ScheduleItemStore. A test should resolve EventRecipe and check that its dependency is an EventDataProcessor. It should also check that applying processed data swaps in the new database, and that a missing JSON table counts as empty.